The time limits screen's activity is still written against the old state holder and the old names of the UI state's fields. The view model and the category limits manager have moved on: the manager now carries the pending overall limits, the category states and the change flags, and the UI state uses new field names. The activity needs to work with them. Toggling limits, editing the weekday and weekend pickers, returning from the weekend screen, the override and by-reward dialogs, saving, and the back-press guard must behave as before, and the success analytics must still be logged.

Today TimeLimitsActivity reaches into viewModel.stateHolder for everything about limits. It uses target for the pending overall limits and categories for the per-category states. It uses allStates for the by-reward check and the success events, and isOverallChanged and isContentFilterChanged for routing and analytics. Its UI state fields are isDirty, isSaving, toggleEnabled, itemStateMap and isByRewardDisplayed, and it keeps a baseline in startingUiState. In onCreate it calls launchInit. In onDestroy it clears listenerHolder.listener. It saves through profileService.updateProfile and reads usageLimitsService when building the initial state.

The view model now exposes a dataManager, which is a CategoryTimeLimitsManager. It loads categories and the profile itself in its zip, filling categoryStates and setting isLoaded. The manager exposes pendingStates, categoryStates and lazyUiState, plus the flags globalChanged, categoriesChanged and isEdited. The UI state now uses isTimeLimitsEnabled, pickerValueChanged, isTimeLimitsStateChanged, pickerStates and shouldShowByRewardDialog. The view model's own setters now write shouldShowOverrideDialog and shouldShowSaveDialog. The activity has to follow all of this or it no longer fits. So I map each use one to one: target becomes pendingStates, categories becomes categoryStates, allStates becomes lazyUiState, isOverallChanged becomes globalChanged, and isContentFilterChanged becomes categoriesChanged. The static helpers become buildGlobalTimeLimits and mergeTimeLimits. I keep the existing control flow and comments rather than restructuring the screen, because the behaviour itself should not change. The launchInit call and the listener cleanup go away because the view model no longer has them. Success events filter on categoryId now, not blockable.

A few spots need more than a rename. In the picker handler, the onOverallLimitsChanged call becomes setting isEdited, and pendingStates is treated as a GlobalTimeLimitsState before its copy. Returning from the weekend screen must rebuild each existing row as a TimeLimitUiState that keeps its selectedDuration and availableDurations and swaps only the label. It must still use computeIfPresent so no row is ever added. The baseline is now savedUiState and can be null, so the toggle handler falls back to the current pickerStates. When limits are switched off, the reward's timeLimits list is emptied, not approvals. The save goes through patchProfile on the stored profile and returns the saved profile's timeLimits as a set. I also clear isTimeLimitsStateChanged there and refresh savedUiState. In the by-reward clearing, each category's platforms list is written in place through a cast to a mutable list. That only holds if the list really is mutable, which still needs a look.

The initial state is built through the Java state's copy with mask 1 or 256, which keeps the profile name and help data. isDefaultConfigurationsEnabled is read from the price plan service instead of the usage limits service. The DeviceActionHandler mapping used there is unclear to me, so I only pass its boolean through. The error text helper kotlin.reflect.f0.S is likewise unclear, so I keep it as is.

Several members go from private to public: viewModel, isOnboardFlow, onError, onUiStateChanged, handleOverallChangesSaving, startHelpActivity and logSuccessEvents. The content is now set through ThemedTimeLimitsContent, which probably calls back into the activity from outside the class. The back callback now checks isTimeLimitsStateChanged. onResume checks isTimeLimitsEnabled before choosing which screen view to log.

A test should pin down several things. Returning weekend days relabels existing rows without adding any and sets both changed flags. Turning the toggle on restores rows from the saved baseline, and does not crash when no baseline exists yet. A picker value of 1 sets that day's by-reward flag and any other value clears it. Accepting the override merges the overall limits into every category and platform. Declining the save dialog finishes on back. After a successful save, isTimeLimitsStateChanged is false and the baseline matches the UI. Finishing onboarding with the switch off turns off a stored enabled state and goes on to bedtime.